The integral-recharge EditText field in IntegralBuyActivity is spelled "etRechargeIntegval", which is a misspelling of "Integral". Rename the field to read correctly so it is easier to search and maintain. Screen behaviour must not change, and the layout resource id must stay the same.

The generated view binding for IntegralBuyActivity looks up R.id.etRechargeIntegval with Utils.findRequiredViewAsType. It assigns the result to target.etRechargeIntegval, and the failure message names that field. unbind() later sets the same field to null. I want the Java field called etRechargeIntegral. The binding has to assign and clear etRechargeIntegral, and its error message should name it too, so a missing view reports the field that actually exists.

I'm keeping the resource id R.id.etRechargeIntegval as it is. Renaming the id would pull the layout XML into this cleanup, and it could affect other references to the id that I haven't checked. The field declaration in IntegralBuyActivity and every use of it in that activity still need a look, so that they all move to the new name together with the binding. Otherwise compilation breaks. Nothing at runtime changes except the field name in the missing-view failure message. A build plus opening the recharge screen and checking that the input still binds is enough.